The Adjust tracker that reports a newsletter registration is named `TrackAdjustEventOne`. That name says nothing about what it tracks. Readers of `LegalPresenter`, the newsletters view model, and related docs have to open the class to learn its purpose. It should carry a name that states it reports newsletter registrations.

Right now `LegalPresenter` takes a `trackAdjustNewslettersRegistrationUseCase` parameter typed as `TrackAdjustEventOne`. That class is a `() -> Unit` which sends the `ADJUST_NEWSLETTERS_REGISTRATION_EVENT_TOKEN` event. The parameter name already describes the behaviour, but the type name is a generic placeholder, and only its doc comment and the KDoc of `TrackAdjustPushNotificationRegistered` explain it. I'm renaming the class to `TrackAdjustNewslettersRegistration`. That lines it up with the parameter name and with its sibling `TrackAdjustPushNotificationRegistered`. I'm not adding a typealias, because two names for one class would keep the confusion alive.

This is a pure rename, so the class body and the event token stay the same. Every reference needs updating. That covers the import and constructor type in `LegalPresenter`, the `NewslettersFragmentViewModel` constructor, and the KDoc in `TrackAdjustPushNotificationRegistered` that mentions the old name. Dependency-injection bindings and test fakes that construct the tracker probably need a look too. No new test is needed beyond the project compiling and the existing presenter tests still passing with the renamed type.